The home pager screen schedules a delayed action when it starts. If the user leaves or the activity is destroyed before the delay runs out, that action still fires afterwards. Pending work should be cancelled once the activity is gone, so it never acts on a dead screen.

Right now waitForActivity creates a Handler as a local variable and calls postDelayed with an anonymous Runnable. Because nothing keeps a reference to that Handler, the activity has no way to cancel the post. If the activity is destroyed first, for example by the user backing out, the Runnable still runs later against a finished activity. It also holds the activity in memory until then.

I'll promote the Handler to a field, han, and override onDestroy to call han.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler in one call. That means I don't need to keep the Runnable in a field just to remove it by identity.

One edge case: onDestroy assumes han is set. That holds as long as onCreate always reaches waitForActivity, which it appears to. A test should finish the activity before the delay elapses and confirm the Runnable never runs.